When a draw is triggered by tapping the avatar and the server can't be reached, the app stays silent: no message, and the avatar stops responding until the screen is reopened. Going offline also leaves the avatar dead after the first tap. A failed draw should say the network isn't responding and let the user tap again. The history screen's loading spinner should also go away when its request fails.

When offline, the draw handler in WhewActivity shows the network_no_response toast but never sets isClick back to true. isClick is probably cleared when the avatar is tapped, so every later tap is ignored. On the network thread, only a response that passes the check guarding parsing does anything. The other branch and any exception, which is only logged, leave no toast and keep isClick false. A reply with a null querry list also throws inside xList.addAll and ends up on that same silent path. So I reset isClick in the offline branch. In the thread I build one Runnable that shows the toast and resets isClick, and post it through handler from both the failure branch and the catch block. Posting matters because the toast and the flag belong on the UI thread. A null querry now just leaves the list empty.

WhewHistoryActivity needs a matching fix. Its else branch must dismiss the spinner, and handler has to exist before loadData starts. A test should check that the toast appears, and the avatar works again, for a URL that isn't served, an unreachable URL, and repeated draws while offline.